When a video source fails to load, the non-cancelable loading dialog in the video player stays on screen forever. The user cannot dismiss it and never gets past it. A failing source should close the loading dialog so the error can surface and the user can move on.

Right now the progress dialog is non-cancelable, and the only place that dismisses it is the OnPreparedListener on myVideoView. That listener also seeks to the saved position and then either plays or pauses. If the media never prepares, because of a bad URL, an unsupported format or a network failure, onPrepared never runs. The dialog then sits on top of everything, and the existing comment even admits this. I'm keeping the dialog non-cancelable so a slow but valid load can't be skipped. Instead I'll register an OnErrorListener on the VideoView that dismisses progressDialog. It will return false, so VideoView still handles the error its usual way, probably by showing its own error alert, and I don't have to write my own error UI. The comment on onPrepared should be updated to say the dialog closes on prepare or on error. The class will also need the MediaPlayer import if it doesn't already have it.

The existing prepared-path test should assert that the loading dialog is gone after onPrepared. A new test should build the player, fetch the latest dialog, and fire the shadow's OnErrorListener with MEDIA_ERROR_UNKNOWN. It should then check that the dialog is no longer showing.